When the driver's session calls disconnect on the MQTT manager while a connect is still in flight, something may still be left trying to connect with the driver's client id. A later client that takes that id, such as the next session on another device, could then get kicked off the broker. Stopping the manager must fully stop it, even in mid-connect. We need a regression test for this.

The existing tests in MqttTest exercise the MQTTManager from MyApplication against a real broker whose address comes from the valviza.mqtt.url property. None of them covers a disconnect issued straight after connect, before the connection has settled. The risk is that the manager's client, or its reconnect logic, completes the connection later. Because the broker allows one session per client id, that late client takes over "d1" from whoever owns it, then reconnects, and the two keep evicting each other. I have not yet confirmed how MQTTManager behaves when disconnect arrives mid-connect, so that still needs a look.

I want a test that fails if anything lingers. It sets driver id "d1" and a session token through PreferencesHelper, calls connect then disconnect back to back, and opens a plain MqttClient with id "d1". That client does not use a clean session, so it behaves like a real successor. The test waits 1500 ms, which is past the roughly one-second reconnect the comment mentions, then asserts the new client is still connected. Cleanup disconnects only if still connected and always closes, so a failure does not leak a broker session into other tests.